The goods edit screen has a cluster of crashes and glitches. Creating a new product and then finishing group-buy setup crashes or opens the wrong detail page. Returning from the spec editor with no specs crashes. The loading dialog can hang forever when image compression fails, and it leaks when the screen closes. Photo uploads stall the UI. Camera files land outside the app folder, and cropping can wipe the photo first. The weight field will not accept values like 0.05. I want all of these fixed so adding and editing goods works reliably.

The worst case is group-buy success. On the MAKETUANSUCCESS event, onEventBus reads intent.getStringExtra("spuid") with !!. That extra only exists when an existing product is being edited. A product just created through addedSpuId never puts its id anywhere, so the force-unwrap crashes, or at best the screen opens whatever id launched it. The observer already receives the new id as value, so I store it in the activity's spuId when it is not null. The event handler then prefers spuId when it is not empty and falls back to the extra otherwise. I compare against "" because that is how spuId looks when nothing is set, and I should confirm that is its initial value.

The spec editor result for requestCode 5 has two force-unwraps. skuList is unwrapped before we know whether attrList is null, and the label text unwraps attrList even though the branch just above handles the null case by clearing both lists. I move the sku unwrap inside the non-null branch. The label shows attrList?.size ?: 0 so a cleared spec list reads zero instead of crashing.

The loading dialog has two holes. Both compress callbacks leave onError empty, so a failed compression leaves the dialog showing forever, and each needs loadingDialog.dismiss(). If the activity finishes while the dialog is up, the window leaks, so an onDestroy that dismisses a showing dialog before calling super covers that. In the same spirit, ImageHandler keeps a strong activity field next to its WeakReference, which defeats the reference entirely. I drop the field and build the reference straight from the constructor argument. The handler body uses activityRef, so I only need to confirm nothing reads the old field.

uploadToOss is called on the main thread from the observer, and a network upload there blocks the UI or throws on strict setups. I wrap it in a plain Thread and capture photoPath into a local first, since the property could change or be nulled before the thread runs. Whatever uploadToOss does on completion, such as touching views, posting to ImageHandler or dismissing dialogs, still needs a look to make sure it goes back to the main thread. A coroutine would be tidier, but a thread keeps the change small and matches the handler-based style already here.

Several smaller correctness problems sit in the image flow. The cropped bitmap is decoded from an InputStream that is never closed, so I wrap it in use. The camera file path is built by string concatenation of the directory and imageFileName with no separator, which puts the file beside the app folder rather than inside it. The two-argument File constructor fixes that in both SDK branches. The crop-support probe opens the uri in mode "w", which may truncate the target, so I switch to "rw" to keep the existing content while still checking write access.

The weight watcher's second pattern, 0\.\d*[1-9], requires a non-zero last digit. Typing "0.0" on the way to "0.05" gets cut back to "0.", so such values can never be entered. Relaxing it to 0\.\d* allows intermediate zeros, and I update the comment example to match. A test should pin down that "0.0" and "0.05" survive, "0.a" and "12a" lose their last character, and that MAKETUANSUCCESS after a create launches the detail page with the new id.